The screenshot tool captures each screen after a fixed three-second pause. Screens that are still fetching their data end up photographed with a loading message ("正在加载…") instead of real content. Each screenshot should show the screen after its data has arrived, without waiting forever if loading never finishes.

Right now `show` calls `idle(3000)` once, then draws the decor view into a bitmap and writes it under target/screens. Three seconds is an arbitrary guess. When a screen's network or database load takes longer, the capture catches the placeholder text. When the load is quicker, time is wasted. The readiness signal is already in the view tree: while a screen loads, it shows text beginning with "正在加载". I can use the existing `visibleTexts(root)` helper to look for it.

My plan is to poll. I run `idle(500)` plus a short `Thread.sleep(50)` so background threads can post results. I repeat that while any visible text still starts with "正在加载", with a 10-second deadline. The do-while always idles at least once, so screens with no loading state still get settled. If the deadline passes, the capture goes ahead anyway instead of hanging the run. A test should check that a slow-loading screen gets captured with its content, and that a screen stuck on loading is still captured after about ten seconds.